If the withdrawal pay-password pad is open when the system recreates the screen, for example on rotation, the recreated pad no longer knows who opened it. Typing all six digits then misbehaves, probably crashing, instead of finishing cleanly. The pad should still accept the full password and close itself. No withdrawal may be submitted on a caller that is gone. A merchant who rotates the phone mid-withdrawal should neither lose the app nor create a stray application.

The withdrawal flow opens PayPassWordDialogFragment from WithdrawApplyFragment. My reading is that the dialog gets its result handler handed over after construction and keeps it in a plain field. When the activity is recreated, the framework rebuilds the dialog from its empty constructor, so that field comes back null. Typing the sixth digit then probably calls into nothing. I could try to reattach the dialog to the new WithdrawApplyFragment, but the recreated fragment has not necessarily rebuilt its own state, so a submission from there is not clearly correct. Instead the pad should cope with a missing caller: take all six digits, dismiss itself, and do nothing further. Anywhere the pad reads the caller needs the same null handling, and I still need to check whether other screens open this dialog the same way.

The test builds MainActivity through an ActivityController and opens the shop manager, then the balance and the withdraw form. It enters 10 and submits to bring up the pad, then calls recreate() and picks up the new activity. After typing 666666 it asserts that no PayPassWordDialogFragment is on top and that the wallet still lists 2 applications. I'll also add the same application-count check to the existing "请先绑定提现账号" test, so a refused submission is confirmed to leave the list unchanged.